The stopwatch HUD module has no coverage of its keys in the PVP/HUD effects tests, so start, lap, pause and reset could break without anyone noticing. Add a test that drives the stopwatch through its keys and checks what it draws: the running and paused marks, a lap entry, and a reset back to zero.

PvpHudEffectsTest already checks modules whose effect depends on the host's plain behaviour, such as sound and worn armor, by running host commands and reading FontRenderer's frame. The stopwatch is driven entirely by key presses, so it belongs in this class. I'll add a test that enables StopwatchModule through PvpModulesTest.module. It presses K to start, runs "tick 10", presses L for a lap, presses K again to pause, and presses J to reset. The class javadoc gets "stopwatch keys" added to its list.

The existing armor test reads the frame as a list of separate strings. The stopwatch assertions need substrings, so a small static helper that joins the frame's texts with newlines is simpler than a list. The test should check these things. While running, the frame shows the green ▶ (§a\u25B6) and the first lap entry "#1 ". While paused, it shows the yellow ❚❚ (§e\u275A\u275A). After reset, it shows "00:00.00" and the "#1 " lap entry is gone. That confirms laps are cleared together with the time.